Two tests in the weather tab suite build a HomePageActivity with Robolectric and never destroy it. That activity keeps living after its test ends. It still listens for events and may still load weather for its pages, so it can run against the stub server once the server is restarted and change state that the following tests depend on. The result is order-dependent, flaky behaviour. Each of these tests should tear down the activity it builds before the test finishes. In the server-stopped test, the teardown must happen before the server comes back.

Today both the drawer-tap test and the server-stopped test call Robolectric.buildActivity(HomePageActivity.class).setup().get() and keep only the activity. Nobody holds the controller, so no test ever pauses, stops or destroys the activity. Its ViewPager, its drawer RecyclerView and whatever it registered in onCreate or onResume outlive the test. That probably includes an EventBus subscription, since the second test posts EventCityChanged and expects the pager to grow. A later EventBus.post or a delayed weather fetch could then reach this stale activity. In the server-stopped test the finally block restarts the server with StubServer.startAsProxy(), and a still-live page could fetch weather through it after the test has ended.

The fix is to keep the ActivityController and close it when the test finishes. Robolectric's ActivityController implements AutoCloseable, and close() runs the activity through destruction. A try-with-resources block puts that teardown at the end of each test's body, whether the body passes or an assertion throws. I prefer this to calling pause().stop().destroy() by hand, which a failing assertion would skip. I also prefer it to storing the controller in a field and destroying it in an @After method. That would mean a field that only two tests use. More importantly, in the server-stopped test the ordering matters: the activity has to be gone before the finally block restarts the server, and an @After method runs after that finally.

For the server-stopped test, I nest the try-with-resources inside the existing try that owns the server restart. The body of the old try is saving one city, building the activity, asserting one page, saving two cities, posting the insert event and awaiting two pages. All of that moves inside the resource block, except the first saveCities call, which can stay before it. This way the controller closes first and the outer finally runs afterwards. I want a short comment in the first test saying that it is closed before the server is back. That is the reason for the arrangement, and it is not obvious from the code.

The drawer test's body stays the same. It awaits the drawer's cities, measures and lays out the RecyclerView at 800 by 2000, finds the row for the second city, sleeps 700 ms, clicks it, and checks CityManager's current city. Then it sets the pager back to item 0, awaits current index 0, and checks that the title reads "江岸". All of it moves into the resource block and uses home.get() for the activity. The lambdas passed to await capture drawer and pager, which are still effectively final inside the block.

One edge case is that close() runs while CityManager's state is still whatever the test left. Destroying the activity should not be affected by that, though I should check that HomePageActivity's onDestroy does not throw when its pager or drawer is in an odd state. If it does throw, the exception would be attached to the test's real failure as a suppressed one.

The only new import is org.robolectric.android.controller.ActivityController. No production code changes. As for what the tests should pin down, their assertions stay as they are. The improvement is that tests running after these two no longer see a leftover HomePageActivity reacting to events or to the restarted server. The practical check is that the suite passes whatever order the tests run in.